The presenter behind the Neo toggle modifier screen calls its coroutine and collection helpers through short, unclear names such as `bn.f1_2`, `wl.e_2.p`, `hk.h_2`, `fk.d_2` and `dk.m_2.v0`. The methods it overrides have names that mean nothing either (`m`, `j`, `r`, `k`). Nobody can tell from the code that the screen launches a load, snapshots the toggles and re-renders when the load finishes. I want this class to use the standard Kotlin runtime and coroutine names, like the related event-bus, home-screen and toggle-update code. It should behave exactly as it does today.

Today `onViewCreated` calls `wl.e_2.p(this, null, null, new ToggleLoadingCoroutine(null), 3, null)` and gets back a `bn.f1_2` job. It casts that job to `bn.k1_2` and calls `r(false, true, handler)` to attach `ToggleRenderErrorHandler`. The loading coroutine extends `hk.h_2` and carries a `@hk.e_2` annotation naming `invokeSuspend`. Its body copies `NeoRemote.toggles.values()` into a list through `dk.m_2.v0` and stores it in `state.toggles`. The handler extends `mk.i_2` and writes the state back to itself so the whole screen redraws. The logic is simple, but the names hide what any of it is.

I read these as the standard Kotlin names, based on how they are used:
- The six-argument call with a mask of 3 and three nulls matches `BuildersKt.launch$default` with default context and start.
- The `(false, true, handler)` call on the job matches `JobSupport.invokeOnCompletion` with onCancelling off and invokeImmediately on.
- `hk.h_2` is `SuspendLambda`, `fk.d_2` is `Continuation`, and the annotation is `DebugMetadata`.
- `lk.p_2` and `lk.l_2` are `Function2` and `Function1`, and `mk.i_2` is `Lambda`.
- `dk.m_2.v0` turns a collection into a list, so it is `CollectionsKt.toList`.

The sibling coroutine classes map the same letters to `create`, `invoke` and `invokeSuspend`, so I follow them.

The overridden methods have to be renamed along with their supertypes. With `@Override` in place, the supertypes and method names must change together or the class stops compiling. So `m` becomes `create`, `j` becomes `invoke`, `r` becomes `invokeSuspend`, and the handler's `k` becomes `invoke`. For the library names I use fully qualified forms inline rather than new imports. That keeps the edit to the places where the names are used and avoids any clash with what the file already imports. The event-bus class imports `Function1` and `Function2` instead, and either style compiles.

I keep the existing behaviour exactly, including the odd parts:
- `invoke` builds a fresh `ToggleLoadingCoroutine` and calls `invokeSuspend` directly. It does not go through `create`, and I leave it that way.
- The mask stays 3, the flags stay `false, true`, and the cast to `JobSupport` stays in place.
- This `invokeSuspend` has no result-failure check, unlike the ones in the other classes. Adding one would be a behaviour change, so it is out of scope here.
- The `DebugMetadata` values stay identical, including the class string and file name.

The event-bus coroutine, the home-screen pop-up continuation and the toggle-update coroutine get the same treatment. I also still need to check any other code that refers to these presenter classes or their old method names. Any caller using `r`, `m` or `k` would break. Probably only the coroutine machinery calls them, but I will search to be sure.

A test should pin down the following:
- After `onViewCreated`, `state.toggles` equals the values of `NeoRemote.toggles` at load time.
- The stored list is a copy, not the live map view, so toggles added later do not appear until the next load.
- The render handler runs once the job completes, so the first full render already shows the loaded list.
- Calling `invoke` on the loading coroutine returns `Unit`.